The scene evaluator still builds its draw list with the draw instance's old parameter names. The blob shadow under each actor is called `shadowR`/`shadowAt`, which reads too much like `castShadow`. The per-instance identifier is called `id`. The draw-instance parameters are being renamed so their roles are clear, and the scene evaluator needs to build ground, objects and actors with the new names, with no change in what gets drawn.

Scene3DEval builds its list of DrawInstance values in three places. The ground gets a fixed identifier, "ground", and is neither pickable nor a shadow caster. Each placed object gets its object id and a highlight when it is selected. Each actor gets its actor id, a selection highlight and a soft blob shadow. The blob's radius is half the larger horizontal extent times the actor's scale, times 0.9, clamped to between 0.08 and 1.5. It sits at the actor's center projected onto y = 0. The trouble is naming. `shadowR` and `shadowAt` describe that ground blob, but next to `castShadow` they look like settings for the shadow map. `id` is really a lookup key for picking and selection, and it is not always a scene id, as "ground" shows.

The DrawInstance declaration is being changed to `key`, `blobRadius` and `blobAt`. This file only needs its named arguments updated to match. The values must stay exactly as they are: the same clamp, the same ground projection, the same highlight rule, and "ground" as the key for the ground. Any other code that reads these fields, such as picking, the renderer, or the video export path that now uses the new WebM writer, probably needs the same rename and still needs a look. A good test checks that evaluating a scene with one selected actor gives the same keys, highlight values and blob radius and position as before.